When the main screen opens, the app never checks whether the logged-in account has completed real-name authentication, so users who haven't verified are never told to. The main screen should look up the account's authentication state on first display and let the screen prompt unverified users. If the lookup fails, nothing should be shown.

Today MainPresenter loads ads and other startup data through mDataManager, but nothing asks about the account's real-name state. I'll add a presenter method that calls selectAuthResult with getLoginAccount(). It will follow the same chain as the neighbouring calls: rxSchedulerHelper, then handleCztResult, then a BaseObserver. In onNext it passes authResult.getAuthstate() to a new view callback, authResult. The observer is built with false, and I take that flag to mean no loading or error UI. onError stays empty so a failed query shows nothing, as the task asks. The DataManager method, the AuthResult bean and the view contract method all have to exist elsewhere, and MainActivity must implement authResult to decide what prompt to show for each state.

On when to trigger it: MainActivity's onResume already tracks lastAutoLoginMillis. Calling the query only while that is 0 limits it to the first display, so later resumes don't ask again and don't prompt again. A test should check that the view receives the returned authstate, that an error leaves the view untouched, and that a second onResume does not query again.